The mountain data access class reads the `height` and `hr` columns, but its local variables are still named after steps and calories: `calorie`, `calories`, `cacheCalories`, `totalCalories`, `step2`, `stepColumnIndex` and similar. Anyone reading the aggregation logic has to keep translating these names back to the columns, and the already subtle marker-row and pending-value handling becomes harder to follow and review. The names should match what each value actually holds: height, heart rate, and cached or total height. Results, map keys and the shape of the returned data must stay exactly as they are.

Every query method in MountainDao pulls `height` from the cursor, and the per-interval list method also pulls `hr`. The variables holding these values have step and calorie names. In the average-heart-rate method the height lands in `step2` and is cached in `cacheStep`. In the interval list method the height goes into `calorie` and `cacheCalorie`, while the heart rate goes into `step2`, so the marker check `step2==detachmentSport` is really a check on hr. The yearly, monthly, per-day and per-week methods use `calories`, `cacheCalories` and `totalCalories`, and the daily total method uses `calorie`, `cacheCalorie` and `totalCalorie`, for values that are stored under the `height` and `total_height` keys. The code probably started as a copy of a step or calorie DAO and the names were never updated. Nothing is broken, but reading it is unnecessarily hard.

I plan a rename and nothing more. Column indices become `heightColumnIndex` and `hrColumnIndex`. The values become `height` and `hr`. Accumulators become `cacheHeight` and `totalHeight`. I also update the one comment that mentions `cacheCalories` by name. The monthly, per-day and per-week methods are almost identical, and it is tempting to fold them into a shared helper, since only the date range and the label key differ. That would change structure and control flow in the same step as the naming, though, which makes the behavioural equivalence harder to check. I keep the two apart and do only the rename now.

This is only safe if no new name collides with something already in scope. In the interval list method, `height` and `cacheHeight` are declared at method level, and `hr` is a new loop local, so I need to confirm the method has no parameter or other local with those names. In the daily total method, `height` is declared just before the loop. In the yearly method, `height` is a loop local next to the outer `totalHeight` and `cacheHeight`, and in the per-range methods `height` and `cacheHeight` are loop locals next to the outer `totalHeight`. I should check for any `height` field on the class that would become shadowed. Shadowing would compile, but it would be confusing. The compiler will catch real duplicate-declaration clashes.

Everything observable has to stay the same. The map keys `height`, `hr`, `total_height`, `time`, `year`, `month` and `day` keep their string literals. The float casts in the yearly and per-range results stay as they are, including the unparenthesised `(float) totalHeight + cacheHeight` in the yearly rollover branch, which keeps the same evaluation. The condition order also stays put: the `detachmentSport` comparisons, the `isLast` handling, and the yearly method's rule that a pending value of 0 means nothing is cached. The comments describing these rules still read correctly after the rename.

No other file needs to change, because only locals are affected. No method signature or public name changes. Callers reading the returned maps see identical keys and value types. It would still be worth a quick search for any comments or logging elsewhere that mention these locals by their old names.

Since behaviour must not move, the useful test is a characterization test run against the current code and kept passing afterwards. It should seed the mountain table with a mix of normal rows and marker rows, where hr and sign both equal `detachmentSport`, across an interval, a day, a week, a month and a year boundary. It should then assert the exact maps each method returns: the latest-height and hr average results, the height deltas and time labels in the interval list, the daily `total_height` and `time`, and the per-period height floats, including the year rollover. If these outputs match before and after, the rename is confirmed as purely cosmetic.